The launcher's suspend blocks still take their completion as the project's own `async.Resumable` type. Meanwhile the base classes they build on, such as `SuspendBlock` and the continuation machinery that `StateContinuation` now extends, work in terms of Kotlin's standard `Continuation`. `FavoritesFilter` should accept and pass along a standard Kotlin continuation, matching the related launcher classes. That way every coroutine in the launcher shares one completion type and no extra wrapper type is needed at the boundaries.

Right now `FavoritesFilter` has a constructor that takes an arity, a `Resumable` completion and a `kind`, and it hands the first two to `SuspendBlock`. Its three-argument invoke switches on `kind`. For kinds 0 and 1 it builds a fresh instance with a `LoadResult` source, and for the default case it uses a `DiagnosticsState` source. In every case it casts the third argument to `Resumable` before calling `invokeSuspend(Unit.INSTANCE)` on the new instance. The only reason the `async.Resumable` import exists is for that parameter type and those three casts. `StateContinuation` in the same package is moving to `kotlin.coroutines.Continuation` for its completion, and this class should do the same so the package is consistent.

The change is a type swap and nothing more. The constructor parameter becomes `kotlin.coroutines.Continuation`, the three casts on `obj3` follow it, and the `async.Resumable` import goes away. Nothing else changes: the `kind` dispatch, the source and keys assignments, and the per-call instance design all stay as they are. One `FavoritesFilter` can still be invoked many times, and the comment about that only needs its type name updated. I'll write the fully qualified name rather than add an import, to keep it the same as `StateContinuation`. It's worth checking whether `SuspendBlock`'s constructor already accepts a Kotlin `Continuation`. If it still expects `Resumable`, this won't compile until that class changes too.

The main risk is the cast. Whoever invokes this callback must pass a real Kotlin `Continuation` as the third argument, otherwise the cast throws at runtime. Any other callers that construct `FavoritesFilter` directly with a `Resumable` need to be found and updated. A test should invoke each of the three kinds with a standard continuation and confirm that each one reaches `invokeSuspend` with the given source and keys set on the new instance, not on the receiver.